The MatchingService inject adapter overrides and calls methods named only `a`, so its dependency hookup is unreadable and probably doesn't line up with the Dagger 1 `Binding`/`Linker` API. The adapter should use the framework's real method names so linking fills its bindings before `get()` runs.

Today the adapter's link step is an override named `a(Linker)` that calls `linker.a(...)` twice. Those calls fill `backendApiBinding` and `friendRepositoryBinding`, keyed by the full type names of BackendAPI and FriendRepository, with MatchingService as the requester. The name `a` is unclear. If the framework calls its link hook `attach` and its lookup `requestBinding`, as the other adapters in this set are being moved to, then this `a` probably never overrides anything. The two fields would stay null, and `get()` would throw when it dereferences them. I rename the override to `attach` and the calls to `linker.requestBinding`. The key strings, requester class and class loader argument stay exactly as they are, and so does the comment about running before `get()`.

This only holds if every adapter moves together, because a mix of names would break linking elsewhere. TwitterMatchingService, UserAccountServiceImpl and FriendSearchView change the same way. FriendSearchView also renames its member-injection `a` to `injectMembers`. The rest of this file, such as `get()` and any dependency-listing override, still needs a look for single-letter names. A test should build the object graph, obtain a MatchingService, and check that both dependencies are set without a NullPointerException.